Two tests in GalriNoActivityTest each build the Yeepay plug-in's result Intent by hand, repeating the same eight extras. Only the request id, amount and hmac differ, but that is hard to see, and if the result format changes, every copy has to be fixed in step. I want one shared way for these tests to say "the plug-in returned this result". Test behaviour and assertions should stay exactly as they are. Adding more Yeepay result cases should then be short and hard to get wrong.

Today the loop test that feeds a wrong hmac and then a right hmac for another amount builds its Intent inline. So does the test that recreates the Yeepay activity and then delivers a result. Both set returnCode "0", customerNumber "", appId "", errorMessage "" and time "1". Both then set requestId, amount and hmac from local values and pass the Intent to callOnActivityResult with request code 200 and RESULT_OK. The fixed extras are identical. That sameness is the noise I want gone.

I'll add a private static helper next to the existing intent-building helper near the top of the class. It takes requestId, amount and hmac, fills in the constant extras, and returns a fresh Intent. I'll give it a short doc comment saying returnCode is 0 and time is 1, because the hmac strings the tests compute depend on those two fixed values. A reader needs to see that link.

I thought about having the helper compute the hmac itself from the request id and amount. That doesn't work here. The loop deliberately pairs an amount with an hmac that doesn't match it: first an all-zero hmac for amount 6, then a valid hmac for amount 60 rather than the requested 6. So the hmac has to stay a parameter supplied by the caller. A shared template Intent held in a field is also a bad fit. Intents are mutable, so the tests would risk leaking state into each other. A fresh Intent per call avoids that.

No other files need changes, and the Intent import is still used by the helper. Nothing new is needed from a test. It matters that the existing assertions are untouched: assertGameTold with no arguments for the rejected results, and the exact "shop1.yeepaybuySucess(...coin={6})" message after recreate. They should keep passing. Before relying on that, I'll check that the helper's extras match, key for key and value for value, what both inline versions set.